The network watch handler, like other platform handlers, is typed against internal look-alike interfaces for method calls, results, event sinks and stream handlers. These are not the types Flutter's method and event channels expect, so the handler cannot be registered on real channels. It should implement Flutter's own channel interfaces directly, and keep its current generation-matched watch behaviour.

NetworkWatchHandler today implements channel.MethodCallHandler and channel.StreamHandler. Its onMethodCall takes invocation.MethodCall and reply.MethodResult, and its onListen takes channel.EventSink. Flutter's MethodChannel and EventChannel accept only io.flutter.plugin.common.MethodChannel.MethodCallHandler and EventChannel.StreamHandler, so this class cannot be passed to setMethodCallHandler or setStreamHandler. I could write adapters that wrap the internal interfaces, but that keeps a parallel type hierarchy and adds an extra layer for every handler. The other handlers in this move, VibrationPlugin, IconMaterialHandler, ListenerSlot and StateTracker, switch to Flutter's types directly, so I do the same here. The class implements both nested interfaces. onMethodCall takes Flutter's MethodCall and MethodChannel.Result, and onListen takes EventChannel.EventSink.

The method bodies should not need logic changes. call.method and result.success/error have the same shape on Flutter's types. The generation parsing in onListen reads only the arguments object, so it does not depend on the sink's type. Any fields or helper tasks in this class that store the sink or the result probably also use the old types, and I still need to check them. The onCancel signature also still needs checking. A test should register the handler on a mocked MethodChannel and EventChannel. It should check that "current" answers through Result, and that onListen with a numeric generation produces events on the sink.